Turning "protect settings" off can leave the system settings app blocked. If the monitor's block list is refreshed while protection is already on, the entry gets added twice and only one copy is removed. Unchecking must always unblock settings.

Right now setSettingBlock adds "com.android.settings" every time admin rights are on, with no check for an entry that is already there. The removal branch calls remove once, and ArrayList.remove drops only one occurrence. So any extra call while protection is on leaves a stale copy, and settings stay blocked after the user unchecks. The list is also static and shared with TaskMonitorRunnable's loop on another thread, while setBlockList clears and refills it with no coordination. I'll check for the entry before adding, and wrap every change and read in synchronized on the list itself, including the runnable's contains check. I prefer that to a concurrent collection because the clear-and-refill in setBlockList must happen as one step.

In the settings test, I'll call TaskMonitorService.setSettingBlock(app) after the first click, while protection is on. The assertion that blockList() is empty after the second click then probably covers the duplicate case. The unchecked checkbox on a fresh SettingActivity must still hold.